Across the app, short throwaway local names such as `s1` and `str` hold values with a clear meaning, like a count sentence, a title, a keyword or an ID list. That makes the code harder to read. Rename them descriptively without changing any behaviour.

In `showActivationCount`, the local `s1` holds the sentence "您目前总共有" + total + "个激活码". A `SpannableString` is built from it, and the span runs from index 6 to its length minus 4, which colours the count red (#EB5E5E). The name says nothing about what the string is. I'll call it `totalText`, the same name I'm giving the equivalent string in `showTotalCount` of ActivationDetailsActivity. That keeps the two near-identical methods aligned.

This is a pure rename. The literal text, the start offset 6, the length-minus-4 end, the span flag and the `setText` call all stay as they are. I'm not pulling the two methods into a shared helper: their suffix lengths differ (4 vs 3), and merging them would go beyond a readability pass. Other files get the same treatment with names like `webCode`, `keyword` and `ids`. A test would only need to confirm that the same highlighted range still comes out for a sample total.